The search request code copies the query and the search source into extra local variables only so the success and error callbacks can use them. This duplication makes the method harder to read. The method should read more simply, and search behaviour must not change.

Right now the method assigns query to searchQuery and source to searchSource. It then calls mTorbetoApi.search with the filter selection and the page, where a page of -1 maps to 0. The anonymous Response.Listener passes searchSource to handleSearchSuccess, and the Response.ErrorListener passes searchQuery to handleSearchError. The copies are there because anonymous classes can only capture variables that are final or effectively final. If query and source are never reassigned in this method, the copies add nothing, and the callbacks can use the parameters directly. I still need to check the earlier part of the method and the parameter declarations to confirm they are not reassigned. If they are, the compiler will reject the simpler form, which is a clear signal.

Nothing else in the request changes. The filter, the page mapping and the handlers stay as they are. Any test should confirm two things. First, a successful response reaches handleSearchSuccess with the same source the caller passed in. Second, an error reaches handleSearchError with the original query.